The video player screen needs a real player behind it. Right now nothing in the app's dependency container supplies an AdPresenter, so the player screen has no controller to look up. Videos should actually load and play from the given URL, with pause, resume, completion and release handling.

In MiniworldApp the Koin module registers UserConfigService as a ComponentFactory factory, TinyLogger as a single bound to PersonalAdsListener, and a RewardService factory. It has no binding for AdPresenter. The new VideoPlayerScreen resolves its controller through ServiceLocator.adPresenter(), probably a lookup of that AdPresenter binding. Without one, the screen has nothing to resolve. I am adding VideoViewPresenter, which wraps Android's VideoView, and registering it in the module as a single bound to AdPresenter.

I choose single over factory, the form used for RewardService, on purpose. The screen calls getPlayerController() several times: for setCallback, in BackHandler, and in the onDispose release. All of those calls must reach the same instance that owns the VideoView. A factory would hand each call a fresh controller with no view.

Because the instance lives for the whole app, release() has to clear the view, the url and the prepared flag. That lets the next screen start clean.

A test should check three things:
- Resolving AdPresenter twice returns the same VideoViewPresenter.
- withKeys with an unchanged URL does not reload.
- After release(), isLoaded() reports false.